When an ad finishes loading, this callback adapter still files it with the older loader, request, metadata and ad types. The rest of the project now loads ads through the SCAR loader and keys them by each placement's setting, so loaded ads probably never reach the handler map that later code reads. The television device category is also taken from an unrelated library's class instead of the device-info object. The permission helpers' names do not say "all granted" versus "some denied". Loaded ads should land where they are read, and these names should say what they mean.

Today `onAdLoaded` branches on `kind`. In both branches it casts `payload` to `LoadRequest`, casts the request's loader to `AdLoader`, and puts the ad into `loadedAds` under the metadata's `placementId`. Kind 5 stores the ad as a `ScarAd` and every other kind stores it as a `CachedAd`. The SCAR path elsewhere now passes a `WorkerRunnable` whose `context` is a `ScarAdLoader`, whose `payload` is a `Setting`, and whose `source` is the ad. The new `LoadCallbackAdapter` already handles kinds 4 and 6 that way, writing into `adHandlers` under `Setting.key`. So this adapter is the odd one out. It would fail its cast, or write to a map nobody reads, as soon as it gets the new payload.

I will keep the two-branch shape and the deliberate cast failure on a mismatched ad type, because the comment states that contract. Kind 5 will cast the source to `GmaFullscreenAd` and other kinds to `AltFullscreenAd`. One detail matters here: `AltFullscreenAd` extends `GmaFullscreenAd`. The kind-5 branch will therefore accept an alternative-flavour ad, while the other branch rejects a plain Gma ad. That asymmetry is expected from the type hierarchy and the comment should not claim more. I considered storing `runnable.source` untyped, as `LoadCallbackAdapter` does. I decided against it, because that would silently drop the type check this adapter documents. I will update the comment so it names the new types and keys.

The import list follows from this. `CachedAd`, `AdLoader`, `LoadRequest`, `AdMetadata` and `ScarAd` go. `ScarAdLoader`, `WorkerRunnable`, `Setting`, `GmaFullscreenAd` and `AltFullscreenAd` come in. I still need to check whether anything else in this file used the removed types, so the build does not break on a dangling reference.

The device-category code returns a television category when `uiModeManager` reports mode type 4, and 2 otherwise. The TV value currently comes from `com.bumptech.glide.d_2.c`. That is an unclear reference into an image-loading package, with no clear meaning for ad measurement. `DeviceInfo` already owns `uiModeManager` and now declares `CATEGORY_CTV` as 1, so the constant belongs there. I should confirm that the old field resolved to that same value, so the reported category does not shift. The null check on `uiModeManager` and the fallback of 2 stay as they are.

In `onRequestPermissionsResult`, `onGranted` becomes `onAllGranted` and `onDenied` becomes `onSomeDenied`. The logic already requires a non-empty `grantResults` where every entry is 0. Any other outcome, including an empty array, takes the denied path before the settings screen opens, so the new names just describe that. `hasPermissions` becomes `hasAllPermissions` for the same reason: it stops at the first permission that is not granted. Callers that pass these lambdas by name, or that call `hasPermissions`, need updating. That probably includes the screen actions, such as the `PermissionAction` kinds. The request code 100 and the settings intent are unchanged.

Tests should pin down the following. A kind-5 adapter given a `WorkerRunnable` puts its `GmaFullscreenAd` into the loader's `adHandlers` under the setting's key. A non-5 kind does the same with an `AltFullscreenAd`. A plain `GmaFullscreenAd` under a non-5 kind throws. The category is `CATEGORY_CTV` for mode type 4 and 2 otherwise, including when `uiModeManager` is null. For permissions, empty results run only `onSomeDenied`, all zeros run only `onAllGranted`, and a code other than 100 runs neither.